The fake device image store that Robolectric tests use for the GalleryFinal album picker exists as identical copies in several test helper classes. The login and personal-page tests should share one copy so they cannot drift apart and future tests can reuse it.

Right now LoginScreens and PersonalScreens each carry their own nested MediaProvider. In both it is a ContentProvider registered under MediaStore.AUTHORITY through Robolectric.buildContentProvider. It keeps inserted rows as an _ID and DATA pair and returns them newest first from query. RegisterFlowTest calls LoginScreens.MediaProvider.install(), and AccountTest uses the PersonalScreens copy. Both classes are package-private helpers in different packages, so neither copy can be reached from the other package.

I'll move a single MediaProvider into TestSupport in the root test package. That class is already public and already used by the login tests. install() has to become public, because callers now sit in other packages. After that I delete both nested copies and their now-unused imports, and point RegisterFlowTest and AccountTest at TestSupport.MediaProvider.install(). The avatar tests should still pass unchanged, since the provider's behaviour is copied exactly. AccountTest's logout test also gets a wait for the order counts to become visible before tapping exit.